Closing a video detail page leaves observers attached to the signed-in user's session LiveData. The "own video" flags are kept live with a permanent observer that is never removed. Every detail page opened and closed leaves a mediator subscribed to the session for good. This is a leak that grows with use. After a detail page is destroyed, the session's observer count should be back to what it was before.

Today createOwnVideo in the right action button delegate builds a MediatorLiveData over the video state item and the session. It calls observeForever with an anonymous empty lambda so the value stays current for createEditable's direct reads. The detail item view model does the same for its own ownVideo. Because each lambda is anonymous, nothing can ever pass it to removeObserver. The mediator therefore stays active and keeps its source subscription on UserSession.userInfo after the page is gone. I keep the always-active behaviour, since direct reads of ownVideo.value depend on it. What I add is a way to end it. The delegate holds a reusable no-op Observer, keepActive, and gets a clear() that removes it. Sharing one instance in the companion works because each delegate's mediator registers it separately. The view model registers clear() through addCloseable, along with the removal for its own lazy mediator. That removal only happens if the lazy mediator was ever created. A Robolectric test should count the observers on UserSession.userInfo, open and destroy a detail activity, and check that the count is unchanged.